The texture library's accessors are misspelled as "Regin" (getTextureRegin and getTiledTextureRegin). Anyone reading or searching the code trips over the typo. Callers should use the correctly spelled getTextureRegion and getTiledTextureRegion everywhere, and sprite and button behaviour should stay exactly as it is.

ScoreBoard builds its title sprite from TEX_FRUIT_COUNT and its coin sprite from TEX_COIN_COST through TexLib.instance.getTextureRegin. The same misspelled name shows up across dialogs, scenes, particle effects, LevelMap and Land, and MyCoinDialog also calls the tiled variant getTiledTextureRegin. I want one consistent rename, not a correctly spelled alias kept beside the old names. An alias would leave two names for the same thing, and the typo would keep spreading through new code. So I rename the methods in TexLib itself and update every call site, ScoreBoard's two included.

This is a pure rename. Arguments, the sprites built and the positioning logic stay as they are. The risk is a call site I miss, including the tiled variant, and the compiler will catch that. Anything that calls these methods by reflection or by string would not be caught, so I probably need to grep for the old spellings too. No new test is really needed. A clean build plus a search that finds no "Regin" left is the check, and existing screens should render the same.